The bandwidth saver's large-item limit is read through several differently named customization settings. The settings label, the upload and download checks and the controller can therefore disagree. The size shown to users should come from the same single setting that the app actually enforces.

Today the settings view fills the ${N} placeholder in settings_lblbandwidthlargeitem from getLargeItemSizeLimit(), formatted with the localized KB, MB and GB units. Elsewhere, the pending-upload oversize check also uses getLargeItemSizeLimit(). The pending-download threshold uses getLargeItemThreshold(), and BandwidthSaverController uses getBandwidthSaverMaxBytes(). Three names for one concept means the label can show a number that differs from the one the controller or the download factory uses. The Customization interface is also being trimmed heavily, so keeping these old getters alive is not attractive.

I will read one getter, getBandwidthSaverLargeItemsMaxFileSize(), in every one of these places. I prefer that to keeping the old names as delegating aliases, because aliases would leave the duplication in place. In this view only the source of the value changes. The placeholder, the localized unit strings and the call to formatFileSize stay as they are. Any remaining callers of the old getters, and every Customization implementation, still need a look so the project compiles with the new name. A test should pin down that the number in the label equals the limit the controller enforces.